The import block in this file is scattered. Kotlin imports are split into several groups with blank lines between them, in no clear order. The project is tidying imports across many files, so this one should match the same grouped, alphabetical style. That keeps reviews and merges cleaner.

Today the file imports `DebugMetadata`, `SuspendLambda`, `Unit`, `Continuation` and `Function2` in separate blank-line-delimited chunks ahead of `app.places.PlaceData`. Then `kotlin.ResultKt` sits alone afterwards. Nothing about this is wrong at compile time, but it reads poorly, and the order invites merge noise. Other files in the project are being brought to one convention. Packages that sort before kotlin, like `app.places`, come first. All `kotlin.*` imports follow as one contiguous block sorted alphabetically, and `kotlinx.*` gets its own group after that.

For this file I keep `app.places.PlaceData` where it is. I then gather the six kotlin imports under it in sorted order, starting with `kotlin.ResultKt` and `kotlin.Unit` and ending with `kotlin.jvm.functions.Function2`. No import is added or dropped, so the class body and its annotations need no edits. The check is simply that the file still compiles and behaves identically.